Related products for a location come back from the repository as an untyped, possibly-null value. Every caller has to cast it and handle null on its own. I want a typed result that describes the location's dynamic channels and the products in each, so callers can use it directly.

Right now getRelatedProducts in ProductRepositoryImpl calls productService.dynamicChannelData(data, true, true, false) and returns response.data as Result<Any?>. The ProductService2 interface documents that callers must cast the value and handle null. A null payload still counts as success. Because the type information is lost, each consumer does its own unchecked cast. I'll change the return type to Result<DynamicChannelDataModel> in both the interface and the implementation, and map the response with a toDynamicChannelDataModel() extension. The file already imports several DynamicChannelFor…DataModel types, so this fits the existing model layer and avoids a new wrapper.

The important edge is a response with no data. The mapper now decides that case, probably by producing an empty model or by throwing. A throw would surface as a failure through runCatching. Callers that cast Any? have to be updated to the new type. A test should check that a populated response maps to the right channels and products, and should fix the behaviour when data is absent.